Screens that draw progress indicators have no dedicated progress colour in the shared colour palette, so callers either borrow an unrelated name or hard-code a value. We want a progress colour available on the palette object that always matches the theme's primary colour, so progress bars stay consistent with the brand across themes.

The palette class keeps a small set of distinct colours, 19 according to its doc comment, and exposes each under many public final long aliases. The first group, headed by a, includes primary, brand, actionColor, header, currentStepText, info and color, and all of them are assigned from the primary constructor argument in one chained assignment. There is no field for progress indicators. A progress bar's colour belongs with primary-driven accents, so the natural fit is a new alias in that group rather than a new constructor parameter or a separate colour.

I'll declare progressColor next to color in the first field line and add it to the chained assignment before the final primary. That keeps the pattern the file already uses, so the constructor signature doesn't change and existing callers are unaffected. Since these are final fields, the assignment has to sit in the constructor or compilation fails. I should probably check that no other code expects progress indicators to use a different colour such as accent. A test should confirm that progressColor equals primary and a for any constructed palette, and that it follows primary when primary differs between themes.